String helpers in the agent app are still referenced as `StringUtils2` from screens across several feature areas: problem-express delivery, manual ex-warehouse, the shop wait-collect list and business binding. We want every caller to use one helper named `StringUtils` in `com.prisalin.agentapp2`, so there is a single name for these checks and new code does not drift between two. Nothing the user sees may change. Empty-message fallbacks, the company check that shows or hides the problem-reason row, the button-label checks and the confirm-dialog text must all behave exactly as they do now.

Today these screens call `StringUtils2` for every string check except `TextUtils.isEmpty(phone)` in `ManualExWarehouseActivity`. `DeliveryProExpActivity` uses `StringUtils2.equals(company, "express_zhongtong")` in two places. One shows or hides `llProblemReason`. The other requires a reason in validation. It also uses `isEmpty` on the problem-type label, the remark text, the reason text and server messages. `ManualExWarehouseActivity` and `BindBusinessActivity` use `isEmpty` for input checks and for toast fallbacks such as "接口异常". `ShopWaitCollectFragment` uses `isEqual` to compare button text with resource strings, and `format` for the confirm-collect dialog message. The job is a pure rename of the class these calls go through. No logic in the callers should move.

I am switching each import and each call site to `StringUtils` directly. I am not keeping a delegating `StringUtils2` alias or using fully qualified names. An alias would keep two names alive, and the point is to end up with one. The risk is in semantics. `StringUtils` must expose `equals`, `isEmpty`, `isEqual` and `format` with the same behaviour as today. That matters most for null, because `body.getMessage()`, `res.getMessage()` and `company` can be null. If `StringUtils.isEmpty(null)` threw, or returned false, the message fallbacks would break. If `equals` handled a null `company` differently, the reason row could appear or disappear unexpectedly. I still need to check the class itself to confirm all four methods are there and match. I also need to confirm whether it treats whitespace-only text as empty, since some callers trim first and others, like the remark field, do not.

In `ShopWaitCollectFragment` the call sites change, but the matching import line is not visible where I am working. It is probably imported elsewhere in the file or resolved some other way, so I need to look and make sure that import is updated too. Other files beyond these four also reference `StringUtils2`. A project-wide search has to cover every reference, including imports, so nothing is left pointing at the old name. Any leftover reference will fail the build if the old class goes away.

For tests, a clean compile is the main guard. Beyond that, unit tests on `StringUtils` should pin down several cases. `isEmpty` should return true for null and for "". `equals` and `isEqual` should return false when one side is null and true for identical strings. `format` with no arguments should return its input unchanged, so the Chinese dialog text appears as written. A quick manual check is also worth doing. On the delivery screen, the reason row should appear only for "express_zhongtong". On the other screens, an empty server message should still produce the fallback toast.